The newer main activity still handles the intent extras from notifications and widgets ("stopAt", the time-tree start and "editTask") through the old settings repository, old time-entry type and old work-time row. The rest of the app, including the older main activity, the project-list widget and the note dialog, is moving to the new time-entry repository and the Room-backed entry and project models. This activity needs to follow, so both data layers are not kept alive and intents behave the same in both activities.

Today the intent handler in MainActivityNew reads an extra named "function". For "stopAt" it asks `ServiceLocator.instance.settings()` for the current entry and, if there is one, dispatches a `TrackingEvent` with that entry's `ownerId`. It also parses `EXTRA_TIME_TREE_ID`, looks up the owner through `calendar().timeTree(...)`, and dispatches a `TrackingEvent` with the owner's uuid, or null if there is no owner. For "editTask" it parses `EXTRA_ENTRY_ID` with `JUID.fromString`, looks the entry up with `findEntry`, and dispatches an `EditEntryEvent` if the entry exists. All of this is typed against `SettingsRepo`, `TimeEntry` and `WorkTimeRow`. The other callers are being switched to `TimeEntryRepository`, `RoomTimeEntry` and `Project`, so this file is left holding the old types.

I want a type-only migration. I'll swap the three imports and declarations and rename the lookup from `findEntry` to `getEntry`, which is what `MainActivity` uses. I will keep `JUID.fromString` here even though `MainActivity` parses with `UUID.fromString`, because changing how ids are parsed is a separate matter. The control flow stays the same. There is no current entry means no dispatch. An unknown tree still dispatches with a null id. A missing or malformed id extra still throws from the parse.

I still need to confirm that `ServiceLocator.instance.settings()` now returns `TimeEntryRepository`. I also need to confirm that `calendar().timeTree` returns `Project` with `getUuid()`, that `RoomTimeEntry` exposes `ownerId`, and that `EditEntryEvent` accepts a `RoomTimeEntry`. A test should pin down three things. "stopAt" dispatches a `TrackingEvent` carrying the running entry's owner id. "editTask" with a known id dispatches an `EditEntryEvent` for that entry. An unknown id dispatches nothing.